PendingQueues, the video-player intent filler, is shared by the search screen and the search category screen. It picks the right Gson by runtime type checks and casts, which is fragile. Each screen should fill the player intent from a type made for its own activity, with unchanged player behaviour.

In PresenterHandler, a video track is opened with PendingQueues(activity, track, kind). Kind 0 goes to PremiumVideoPlayerActivity and kind 1 to BasicVideoPlayerActivity. PendingQueues takes a plain Activity. To get Gson it checks whether the activity is a SearchCategoryActivity and otherwise casts it to SearchActivity. If any other activity is passed, the cast fails at runtime. The search category screen now gets its own PendingQueues, typed to SearchCategoryActivity. So this handler, which serves the search screen, has to switch to the search screen's counterpart, TrackListIntentExtras.

The type import changes, while the package stays app.search.ui, and both call sites change. The arguments stay the same: activity, track, and kind 0 or 1. I still need to confirm that TrackListIntentExtras accepts this handler's activity type. It also has to keep the current behaviour: the one-element list under "tracks_string", and FLAG_ACTIVITY_REORDER_TO_FRONT only for kind 0. A test should start both the premium and basic branches from search. It should check the extras and flags on each intent, and check that the non-video branch still shows the failed_to_load toast.